The network callbacks in MineFragment label their parameters in misleading ways. `onResultWithData` calls its first two arguments `function` and `responseCode`. `onResult2` calls its first argument `function`, and in one place names the error text `result`, which is the same name the success path uses for the payload. Anyone reading these handlers has to guess what each string actually holds. The parameter names should say what the callbacks really deliver: a code, a message and, where present, the result data. Runtime behaviour must stay exactly as it is.

Each request in this fragment gets an anonymous callback with two overrides. `onResultWithData` checks that the activity is still alive, and in some places that `result` is non-empty, then posts UI work through `runOnUiThread`. `onResult2` checks the activity the same way, then hides the loading dialog and shows a toast. The handlers only ever read the last argument of each method: `result` on success, and the error text on failure. The leading parameters are unused in the bodies I am touching, and their current names, `function` and `responseCode`, misdescribe them.

The real confusion is in the last callback. There `onResult2` is declared as `(String function, String result)` and passes `result` to `ToastUtils.showShortText`. In its sibling handlers that same second argument is called `msg`, and in `onResultWithData` the name `result` means the response payload. So one identifier means two different things depending on which method you are reading. My understanding is that the callback contract delivers a status code first and a message second. Before committing, I still need to check the interface declaration to confirm that ordering rather than assume it.

The fix is to rename the parameters consistently. `onResultWithData` becomes `(code, msg, result)` and `onResult2` becomes `(code, msg)`. In the last `onResult2`, the toast now reads `msg`. Java override matching ignores parameter names, so nothing changes for callers or for dispatch. I am not restructuring the callbacks or pulling the repeated activity-liveness check into a helper. That would be a wider change than a naming cleanup justifies, and it would mix a behavioural risk into what should be a zero-risk edit.

The edge cases are about captures inside the anonymous `Runnable` classes. Several parameters are marked `final` because the inner `run()` reads them. I keep those modifiers where they already are. In the last `onResult2`, `msg` has no explicit `final`, but it is never reassigned, so it stays effectively final and the capture still compiles. I also have to make sure that no handler body still refers to `function`, `responseCode`, or the old `result` parameter of `onResult2`. Any such leftover reference would fail to compile, so the compiler will catch a missed spot.

There is little for a test to pin down, because the behaviour is unchanged. What matters is that the error path still toasts the server's message text and still hides the loading dialog. It is also worth checking that the success path with an empty `result` still skips the UI update in the handlers guarded by `TextUtils.isEmpty` or `"".equals(result)`. A simple callback-level test could invoke `onResult2` with a known message and assert that the toast shows that text.